Several Robolectric test classes each carry their own copy of the code that pulls the GoogleMap out of the SupportMapFragment with id R.id.map, some as lambdas and some as anonymous OnMapReadyCallback classes. Tests should share one helper beside idle, until and row so map lookups read the same everywhere.

Today PlaceActivityTest and EditPlaceActivityTest each define a private map(LocationPickerActivity). PermissionTest inlines the getMapAsync dance with an anonymous callback. PlaceDetailActivityTest has its own map(FragmentManager) that first idles the looper for 600 ms. All of them do the same thing: find the fragment, ask for the map, store it into a one-element array and run idle(). The shared Wait class already holds idle, until and row, so a static map(FragmentManager) belongs there. Taking a FragmentManager rather than an activity covers both the picker's support manager and a fragment's child manager.

The detail test's extra 600 ms wait is specific to that screen attaching its map late. I keep that wait in a renamed local helper, attachedMap, which delegates to Wait.map, and I keep it out of the shared helper. Callers switch to passing getSupportFragmentManager() or getChildFragmentManager(), and their now-unused SupportMapFragment and OnMapReadyCallback imports go away. The existing assertions on markers, circles, click listeners and isMyLocationEnabled already exercise the helper.